The day K load handler still expects the old nested listener type, ChartDataSource.ChartLoadListener, and builds new chart data from the chart type. The other period callbacks, such as week, month and year, already use the standalone ChartLoadListener and the default length. Day K should do the same, so that one listener type and one build input serve every period.

DayKLoadHandler keeps a ChartDataSource, a KlinePeriod and a listener whose type is the nested ChartDataSource.ChartLoadListener. On the first load, when chartData is null, it calls ChartDataHelper.buildChartData with chart.getChartType() and then copies the SFStockObject's publish_price onto the result. ChartDataSource now implements the top-level ChartLoadListener in its own package, and the month and year callbacks build with getDefaultLength(). The day K handler is the one still out of step, and it probably no longer compiles against the new buildChartData input.

I change the field and the constructor to take ChartLoadListener, and I pass chart.getDefaultLength() to buildChartData. The reset-to-newest behaviour and the publish price handling stay as they are. Whoever constructs DayKLoadHandler needs a look so it passes the new listener type. I also need to check whether this handler calls onSuccess on the listener, since the other callbacks now call onComplete. A test should check that a first day K load builds data sized by the default length, sets the publish price for an SFStockObject, and notifies the listener with the period.